The DOM wrapper classes no longer compile against a current JDK. The org.w3c.dom Node interface now declares DOM Level 3 methods such as getTextContent, isSameNode and the user-data accessors, and these wrappers do not implement them. The wrappers should build again, and those calls should reach the wrapped node so that callers see the real node's behaviour.

This class wraps a delegate Node and forwards calls to it. Its toString adds the identity hash code so that two wrappers around the same delegate can be told apart. The class implements Node, but it lacks the Level 3 methods: getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and set/getUserData. Because of that gap it no longer satisfies the interface. The fix is to forward each of these methods to delegate, the same way the existing methods do. The SAX-backed nodes, by contrast, throw UnsupportedOperationException, because they have no real DOM to ask. A wrapper does have one, so forwarding is the natural choice.

There are two edge cases. isSameNode and compareDocumentPosition get the argument exactly as the caller passed it, and that argument may itself be a wrapper. The delegate will then probably not treat it as the same node. I will note this and not change it. The element wrapper also needs the Element Level 3 methods, forwarded through a cast of its delegate. A test should check that getTextContent and the user-data calls return what the underlying node returns.